The favourite-brands paged list hands consumers catalog brand-detail entities, when all the list needs is the plain product brand model. It should page the product brand type instead, so the favourites feature is decoupled from the catalog detail shape.

Today ProductRepository.pagedBrands returns a Flowable of PagingData of BrandDetailEntity from app.catalog. The implementation, BrandFavoriteRepository, builds a Pager over BrandPagingSource with a page size and initial load of 30. It maps each item with it.brand.toDomain(). So the favourites list is typed to a detail entity it has no use for. I want the interface to return PagingData<BrandEntity> from app.product.model. The implementation then maps with toBrand() instead of toDomain(). The BrandDetailEntity import probably stays, because the brand-detail method on this interface still uses it.

Changing the signature breaks any caller that expects BrandDetailEntity. ViewModels, adapters and diff callbacks that consume pagedBrands need a look and need updating to BrandEntity. The offset and size defaults stay as they are. A test should check that the pager emits BrandEntity values whose fields come correctly from the response brand through toBrand.